The parameter names in FXPlace's Parcelable methods, paramParcel and paramInt, say nothing about their role. They should follow the usual Android convention for writeToParcel and the Parcel constructor, so the class is easier to read and matches other Parcelable code. Behaviour must not change.

FXPlace writes title, address and category as strings, then latitude and longitude as doubles, in writeToParcel. The package-private constructor reads them back in the same order. The argument names paramParcel and paramInt are generic and unclear. Nothing shows whether the int is used, or which side of the parcel is being written or read. Android's Parcelable docs use dest and flags for writeToParcel, and source is the common name for the reading Parcel. I'll rename to those, since they say the direction outright.

This is a pure rename. The write and read order, the types, and the field assignments stay exactly as they are. CREATOR keeps pointing at FXPlaceCreator, and I don't touch it. The constructor is package-private and the names are local, so no callers change, though FXPlaceCreator may still want a look for naming consistency. A round-trip test that writes an FXPlace to a Parcel and reads it back should still show all five fields come back equal.